Several use cases that wrap their work in runCatching each repeat the same inline onFailure check that rethrows coroutine cancellation. The wanted outcome is one shared, named way to express "rethrow if cancelled", so cancellation handling stays consistent across use cases and is not reimplemented by hand each time.

Right now SyncInventoryUseCase ends its runCatching block with an onFailure lambda that checks whether the throwable is a kotlinx CancellationException and rethrows it, so structured concurrency is respected while other failures stay inside the Result. GetInventoryRecentPriceGainUseCase does exactly the same. Copying this lambda into every use case invites drift, such as someone forgetting it or checking the wrong exception type. I'll put a rethrowIfCancelled extension on Result in the utils extension package and call it in place of the lambda, which lets me drop the CancellationException import here.

The extension has to keep the current semantics: return the same Result unchanged on success and on non-cancellation failure, and throw only when the failure is a CancellationException. It should be an extension on Result and not a replacement for runCatching, so call sites keep their shape. Other use cases with the same pattern probably need the same swap. A unit test should check that a cancelled Result throws, that a Result failing with some other exception is returned as is, and that a success passes through.